Several screens that react to the publish picker dialog switch on bare numbers (160, 161, 162) to choose video, camera or gallery. These values are easy to mistype, and they drift silently if the dialog ever renumbers. The handlers should be tied to the dialog's own named item positions instead.

Right now the publish screen's callback switches on literal 160, 161 and 162 to request permissions for video shooting, taking a photo or picking images. The user edit screen and the circle publish screen compare against the same literals for camera and gallery. Those numbers only mean something because the dialog fragment happens to send them. Nothing in these switches links the two sides, so a typo or a renumbering in the dialog would make a case quietly stop matching. I'll reference named positions on PublishDialogFragment: POSITION_VIDEO, POSITION_SHOOT and POSITION_SELECT. That keeps the meaning in the class that produces the values. I'm not adding separate constants per activity, because that would just duplicate the problem.

One thing I have to be careful about: the request codes 3, 1 and 2 passed to EasyPermissions stay as they are. They must still match the @AfterPermissionGranted annotations, and they are unrelated to the item positions. The dialog fragment needs to define these constants with the values it actually sends, probably 160, 161 and 162, so behaviour doesn't change. Some nearby comments still quote the raw numbers and probably need updating. A test should check that selecting each dialog item triggers the matching permission request or flow.